The settings-flow tests are unreliable. Setup signs the user in but leaves the privacy-policy agreement unrecorded, so the app is never put into its agreed, configured state the way a real signed-in user's would be. The password-change tests can tap commit too soon after the previous tap, and the page ignores that second tap. The wrong-code test accepts any toast as the server's reply. The account-deletion test assumes a fixed wait before the confirm button reads "确认注销". These tests should reflect real app behaviour and pass every run.

In setup, the test starts the stub server, points HttpMethods at it and stores a login token in NetworkConfig. Nothing records that the user agreed to the privacy policy. The app's config is probably only initialised once agreement exists, so the pages under test run against a half-set-up application. I'll make setup match a real signed-in user. That means storing "agreePrivacy" as true through SharedPrefsUtil, setting GXApplication.privacy, and calling GXApplication.getInstance().initAppConfig(). Stubbing individual pieces would drift from what the app really does after agreement, so I'd rather run the real init path.

The password page throws away a second tap on commit that comes within a second, and it measures that on the wall clock. Robolectric's idle() moves the looper's clock, not the wall clock, so idling doesn't get past the guard. Before each commit click I'll use a real Thread.sleep(1000), with a comment saying why. It costs a second per test, but it keeps the page's own guard untouched. In the wrong-code test, the loop currently stops at the first toast of any kind. The code-sending step may already have shown one, so the test could read the wrong message. I'll poll until the latest toast text is "验证码错误", still at most 100 rounds of idle(50), and then keep the exact assertion.

In the deletion test, a single idle(11000) bets that the countdown finishes inside that window. With the app now fully configured, the timing may change. I'll poll instead, up to 30 rounds of idle(1000), until the confirm label reads "确认注销", then assert it. That way a countdown of uncertain length still passes, and a label that never changes still fails. Separately, TeamJobsTest has to reset NimUIKitImpl's one-time "observing" flag after StandInServer.reset(), so its application registers the team-event watch again. A test should still check that a correct code leads to the login page and that a wrong one keeps the page open.